The step that turns paged StateDto items into EmoStateVo is hand-written as a nested map in each paging view model, including the follow-state one, and the mapper is moving from the widget package to app.emo.compose. The follow-state paging should reuse a shared mapping instead of its own copy.

Right now FollowStateViewModel builds stateFlow once at construction. It takes pagingFlow(), maps each PagingData page so every item goes through widget.toEmoState, and runs that on Dispatchers.Default. SquareStateViewModel repeats the same nested map. Because the mapper now lives in app.emo.compose, every copy has to update its import. I could just fix the import here, as the my-state view model does, but that keeps the duplication. Instead I'll wrap pagingFlow() in a small MappedStateFlow that does the per-item toEmoState conversion. That drops the paging and flow map imports and the mapper import from this file. Since I don't import it, the wrapper probably has to sit in the emo.base.view package.

What must stay the same: stateFlow is still a single instance made at construction, and flowOn(Dispatchers.Default) still comes after the mapping. The wrapper also has to map the items inside each PagingData, not the stream of pages. A test should check that pagingData() returns the same flow object on repeated calls. It should also check that the emitted items equal toEmoState applied to the source StateDto items.